The referral screen's view interface has method names that don't match what they do. hideCards shows a progress spinner, hideCardsLoading opens an "already referred" dialog, and showCardsMessage takes a phone number but names it differently. Rename them so each name tells the truth, with no change in behaviour.

Right now CardListView's names mislead anyone reading ReferralController or ReferralPresenter. hideCards makes the progressbar visible and hides the retry button. showCardsLoading sets the progressbar INVISIBLE and also hides the retry button. hideCardsLoading builds the already-referred dialog, and the presenter calls it when the code is DRIVER_ALREADY_REFERRED. setCardsEnabled forwards to the adapter's setLoadingMore. setCardsVisible disables the send button and shows the submission progressbar. The controller's class comment even says some methods drive state unrelated to their names.

I rename each method to match its body: showReferralLoading, hideReferralLoading, showAlreadyReferredDialog, setLoadingMore and setSubmitting. I also rename the showCardsMessage parameter to phoneNumber, since the controller passes it into the success message. This is a pure rename, so I leave the bodies alone rather than restructure anything. Every caller must follow: onViewBound, the presenter's fetch paths and error branch, and HideLoadingAction and ShowLoadingAction. I also drop the comments that explain the mismatch. Any test fakes of CardListView probably need updating too. Tests should check that each presenter path still triggers the same view effect as before.